The convert method of MaintenanceDetailsAdapter names its casted list item `obj`. That name tells a reader nothing about the object, and the method reads it dozens of times: the title, worker, price, hours, discount and comment fields, the title icons, and the discount-type switch. Please give the local a descriptive name that says it is a bill item detail. Rendering must stay exactly as it is. The same cleanup is going on in other adapters, so this one should follow suit. The goal is code that is easier to read, with no change in behaviour.

Today `convert` casts the untyped `item` to `OperateWorkOrderDetailsBean.BillItemDetailListBean` and stores it in a local called `obj`. It then uses `obj` for everything it does. It builds a chain of `setText` and `setGone` calls for the title, worker name, real money, unit price, working hours, discount and comment. It appends the item name to the two HTML image-title strings. It chooses the title's left drawable from `getCardDetailID`, `getServicePackDetailID` and `getExternalSupplierID`. It switches on `getF2cDiscountType`. Nothing is broken. The trouble is that `obj` names the kind of variable and says nothing of what it holds, so a reader has to look back at the cast to recall that every getter belongs to a bill item detail.

I am renaming it to `billItem`. That name matches the bean type without being as long as the fully qualified class, and it keeps the long `setText` lines short enough to scan. The same kind of rename is under way elsewhere: `obj` becomes `subject` in SelectSubjectAdapter, and the `string1`/`builder2` names in CardDetailsAdapter get meaningful names. This change brings the maintenance adapter into line with them.

The code offers another approach. The class extends raw `BaseQuickAdapter`, which is why the cast is needed at all, and the comment says any other item type throws ClassCastException. I could make the adapter generic on `BillItemDetailListBean` and have `convert` take it directly. That would drop the cast and end the ClassCastException risk. But it changes the class's public type and touches every caller that builds or feeds the adapter, and those callers would need checking. It also stops being a pure readability change. I am keeping this to a local rename and leaving the cast and the comment about it as they are.

Because this is only a rename, I have to replace every use of the variable in the method and nothing else. That includes the reads in the title-string block, every branch condition, and the switch expression. Any leftover `obj` fails to compile, so the compiler catches a missed reference. The risk goes the other way: I must not accidentally change a string literal, a resource id, or a condition's polarity while editing those lines. In particular, the "暂无" fallback for an empty worker name, the "单价：", "工时：", "折扣：" and "备注：" prefixes, and the negated `isEmpty` in `setGone` for the comment all stay exactly as written. The lines after the part of the method I am editing also need a look for any later use of `obj`, such as the discount-type cases further down. Each of those must become `billItem` too.

Edge cases work as before because the logic does not change. Empty price, hours or discount still give blank text. An empty comment still drives `setGone` with the same argument. The icon priority is still card, then package, then external supplier. Discount types other than the listed cases still leave the label and icon untouched. No other file depends on a local variable name, so nothing outside this method needs to change.

I don't think a new test is needed. Compilation is the real guard, since any `obj` I miss will fail the build. If there is an existing adapter test, it should still pass unchanged: it can bind a bill item with an empty worker name, a set comment and a discount type of "2", and check that it shows "暂无", shows "备注：…", and applies the card icon.